The word search client is hard to read in a few places. Both async tasks gate executor choice on a bare `10` for the SDK level, so a reader has to know which Android release that is. Parameter and local names are vague or misleading. The background methods take an array called `arg0`. The list request's response holder is called `wordJson`. The font size actually sent in the detail request is a "temp" variable. I want these cleaned up so the intent is obvious to the next maintainer, with no change in behaviour.

Right now `searchWordList` and the detail entry point both build an AsyncTask. If `Build.VERSION.SDK_INT > 10` they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, otherwise plain `execute()`. API level 10 is Gingerbread MR1, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` with the same strict `>` keeps the threshold exactly where it is and says why it exists. I keep the strict comparison rather than switching to `>= HONEYCOMB`. That would be equivalent, but it is a second thing for a reviewer to check for a pure readability change.

The rest is naming. `doInBackground(Object[] arg0)` in both `WordListTask` and `WordDetailTask` becomes `params`, which matches the AsyncTask convention. The argument is never read in either body, so nothing depends on the name. `requestUrl` inside the list task names its `Holder<String>` output `wordJson`, but it carries the list response, so `listJson` fits better. Its only uses in that method are the parameter and the assignment of the buffered body. Callers pass the holder positionally, so they are unaffected. The detail task keeps its own `wordJson` holder, which there really does hold word data.

In the detail task, `tempFontSize` is the value that goes both into the token digest and into the `FONT_SIZE_KEY` query parameter. It is 0 when `lastFontSize == fontSize`, so the server reuses the previous styling. "temp" hides that meaning, and `requestedFontSize` states it. I have to rename every use inside `doInBackground`: the token computation and the request string. Otherwise the build breaks. I will also check for any other reference further down that method.

Since no behaviour changes, the things a test should pin down are the observable outputs. For a given word, page, size and pos, the list request URL and token are identical to before. The detail request sends `fs=0` with the matching token when the font size is unchanged, and the real size otherwise. On an API-10 device the tasks still use plain `execute()`, and above that they use the thread-pool executor. A compile plus the existing request tests should cover it.